In ContainerActivity's web page, the progress bar vanishes after the first load and never comes back for later navigations. Also, closing the page while a video is full screen leaves the full-screen layer attached to the window. Loading progress should show on every load, and the full-screen layer should go away when the page closes.

Today the progress callback sets the bar's progress and hides it once newProgress reaches 100. Nothing ever makes it visible again. A second page load inside the same activity, such as a link tap or a redirect, updates an invisible bar. The fix is to set the visibility on both sides of the check: GONE at 100 or above, VISIBLE otherwise. The bar then follows the current load and no longer depends on what happened before. I am not resetting it in a page-start hook because the progress callback already fires for each load.

The activity reapplies mFullScreenLayer when the user returns to the page. That layer is added through the window manager, so it outlives the activity if the activity is destroyed mid-video. In onDestroy I remove it with removeViewImmediate and null the field before calling super. A test should check that the bar reappears on a second load and that no layer remains after destroy.